Screens built on BaseBonusActivity reach the base class through inconsistent names. The login-level field is called screenMode, screenType or activityType depending on the screen. The toolbar setters, the style call and the path to the right info icon also vary. We want every screen, including the shopping loan document approval list, to use one uniform base API, so the screens read alike and nobody has to guess which alias is current.

In the shopping loan document approval list activity, onCreate sets screenMode = 2 before calling super.onCreate, so the base class sees the value while its own onCreate runs. It then calls setToolbarTitle, setToolbarRightIcon and configureToolbar with setStyle(4). It reaches the info icon through getToolbarBinding().rightIconLayout.rightIcon. Other screens name the same things screenType or activityType, and reach the icon through toolbarLayout or iconView. The base class is being settled on requiredLoginLevel, setHeaderTitle, setHeaderRightIcon, configureHeader with setMode, and getBaseBinding().toolbar.rightIcon, so this screen moves to those names.

This is a rename only. The value 2 stays, and so does assigning it before super.onCreate. Mode 4 and the info_icon drawable stay too. The click handler keeps its Callback.onClick and ClickTracker pairing and still starts the info screen with request code 1011. I won't add compatibility aliases in the base class. They would keep the mix of names alive. All callers change together, the other screens included, and anything still on the old names will fail to compile. A check on this screen should confirm that tapping the right icon still launches the info screen with 1011, that the header shows the title in mode 4, and that the login-level requirement still takes effect.